The sign-in presenter still has a snake_case local, `phone_active`, for the flag that says whether the user's phone is verified. Every other local in that block is camelCase, such as `userId` and `vipDays`. The sibling presenters are getting the same naming cleanup. The local should follow the project's Java naming so the presenters read consistently, and sign-in behaviour must stay exactly the same.

In the sign-in success path, the presenter pulls the user fields out of `data.userInfo` into locals. Most of them are camelCase, but the phone verification flag is stored as `phone_active`, which copies the JSON key. That local feeds only the bind check. When the phone is not active and `vipDays > 0`, the presenter shows "登录成功，请激活手机号" and calls `view.toBind()`. I'm renaming the local to `phoneActive` and updating its one use in that condition. The JSON key "phone_active" has to stay as it is, because it is the server's field name. Renaming it would break parsing.

This is a pure rename, so the boolean logic, the `vipDays>0` comparison and the null check on `view` all stay the same. The other presenters are getting the same kind of cleanup, with names like `encryptedPhone`, `encryptedPwd` and `json`. I considered pulling the repeated `userInfo` lookup into its own local, but that is a larger refactor than this naming pass, so I'm leaving it alone. No test should change its outcome. The existing expectation still holds: an unverified phone with days left leads to bind, while zero days or a non-active status completes sign-in normally.